The subtitle settings panel's colour grid goes by different names in different places. The panel code calls it `gridView`, but the menu click listener still reaches it as `colorGrid`. Other fields of the panel and its controller are also being given clearer names, such as the audio and subtitle track lists and the resize options. The click listener needs to follow the grid's new name so the project builds again. Picking a colour for text, background, window or edge must work exactly as before.

The click listener has four colour branches: foreground, background, window and edge. Each one hides the secondary, edge and options lists and makes the host's grid visible. It then drops the grid's old adapter and attaches a new `SubtitleColorAdapter` over `host.settings.colorOptions`, tagged with a kind string such as "isForeGroundColor" or "isEdgeColor". After that it selects row 0 and requests focus. Next, inside a try/catch, it reads the saved colour from the "SubtitleColors" preferences and hands it to `FavoriteManager.applyColor`. Last, it installs a `SubtitleColorListener2` with index 0, 1, 2 or 3. Two other branches hide the grid with visibility 8 and work on `spareList`. Every one of these branches refers to the grid as `host.colorGrid`.

The grid field on the host is being renamed to `gridView`, probably in `SubtitleMenuListener`, which builds these click listeners and already hides a `gridView` in its own branches. The same pass renames controller fields. `mainAdapter`, `channelItems` and `channelIndex` become `audioAdapter`, `audioTracks` and `audioSelected`. `secondaryItems` and `secondaryIndex` become `subtitleTracks` and `subtitleSelected`, and `optionItems` becomes `resizeOptions`. Once the host field is renamed, every `host.colorGrid` in this file stops compiling, so each one has to point at `host.gridView` instead.

I could leave a second field or an accessor named `colorGrid` on the host so this file stays as it is. That would give the same view two names, and the code reads host fields directly everywhere rather than through getters. So I am going with a plain rename of every reference. Nothing else in these branches changes: the adapter kinds, the preference keys, the defaults and the listener indices all stay the same.

Some details must survive the rename untouched. `setSelection(0)` runs before `applyColor`. Per its comment, `applyColor` keeps that row-0 selection when the saved colour is not among `colorOptions`, and moves to the matching row when it is. The foreground key is spelled "forgroundColor", and `FavoriteManager.resetSubtitleSettings` writes that same spelling, so I must not "fix" it here. The defaults also have to keep matching what the reset writes. Foreground and edge use "#FCE4EC", and background and window use "#00000000". Each try/catch around the restore stays in place, so a failed restore still leaves the grid usable and the click listener still gets attached.

Beyond this file, I still need to rename the declaration on the host class. I also need to search the project for any other `colorGrid` readers, for example the colour listener classes, which may reach back through the host. The other changed files follow the same pattern. `ImageLoadCallback` now uses `nameText` and `logoImage` on the activity, and `FavoriteManager` takes a `GridView` and a `MenuController`, so its signature fits how it is called here.

A test should open each of the four colour entries and check several things. The grid should be visible and the secondary, edge and options lists gone. The adapter should carry the right kind string. The selected row should match the stored colour, or row 0 when the stored value is not among `colorOptions`. The item click listener should carry index 0 through 3. For the two spare-list branches, the test should check that the grid ends up hidden. A build of the whole module is the real check that no reference to the old name remains.